The top app bar in the root screen still draws its add-car, export, help and drawer-menu buttons with stock Material icon vectors, so it depends on the Material icons packages. We want these four buttons to use the app's own icon composables, which keeps the bar visually consistent and removes the screen's reliance on those icon imports. Behaviour, visibility rules and enabled states must stay as they are.

Right now TaxiProfitAppRootContent builds each action button by passing a Material vector to Icon: Icons.Outlined.DirectionsCar for adding a car, Icons.Outlined.Description for the Excel export, Icons.Outlined.Info for help, and Icons.Default.Menu for the drawer toggle, all with contentDescription = null. Those references are the only reason the file imports from the Material icons packages. Some of them are outlined variants that probably come from the extended icon set. I want the bar to draw through the project's own icon composables (AddCarIcon, ExportIcon, InfoIcon, MenuIcon), so I replace each Icon(...) call inside its IconButton and drop the five icon imports. Before I start, I still need to confirm that those composables exist with no required parameters, because nothing else in the project changes alongside this.

The surrounding logic stays untouched. The add-car button only shows while garageState.showEditor is false. The export button is still gated by statsState.canExport and calls statsVm.exportToExcel(context). Help still calls mainVm::openHelp, and the menu still opens or closes drawerState. I keep the Icon import in case other code in the file still uses it. One thing to check is accessibility: the old calls passed a null description, and the composables may set their own. A UI test should confirm that all four buttons still render and click through, that the add-car button hides while the editor is open, and that export stays disabled when it cannot run.